The current map record's country id and country rank fields are being renamed across the project. The send-request click handler still reads them under the old names, so it will no longer compile. It has to follow the rename while keeping its rank and ownership checks exactly as they are.

Today RequestSendListener reads `GameProtocol.currentMap2.countryRank` and `countryId` to gate the click. A rank below 2 shows message 2131364353. If the selected item's id equals the country id and the rank is exactly 51, it shows 2131364491; otherwise it proceeds. The map record's fields are becoming `tier`, which replaces `countryId` and is compared against ids, and `grade`, which replaces `countryRank`. Every caller has to move with them. The other listeners that do these checks get the same one-for-one substitution, and any remaining callers of the old names still need a look. I am not adding a compatibility accessor under the old names, because that would leave two names for one value.

The logic must not change. The comparisons stay `< 2` and `== 51`, the null check on `item` stays ahead of the id comparison, and the `lastSyncTime` debounce stays as it is. Swapping the two fields would still compile, since both are probably numeric, so a test should set a grade below 2 and expect 2131364353. It should also set a matching tier with grade 51 and expect 2131364491.